In RecognitionService, the audio callback can feed samples to the audio capture reader while another thread is stopping detection and releasing that reader. This race can touch a released reader or crash. Audio processing must never overlap with reader teardown.

Today the AudioHelper's onAudioBuffer reads mAudioCaptureReader, checks it for null, and calls processAudioSamples, with no locking at all. Any ReaderException is swallowed. Meanwhile stopDM probably runs under the RecognitionService instance monitor and releases or nulls the reader. The null check and the call therefore race: the field can be checked as non-null and then torn down before or during processAudioSamples. My fix is to put the check and the call inside a synchronized block on RecognitionService.this. That is the same monitor stopDM holds, so teardown waits for any in-flight buffer, and later buffers see the null.

I'm deliberately not adding a separate lock object. Taking a second lock alongside this monitor could deadlock with payloadRecognized, which is probably synchronized too and may call back into teardown paths. Reusing the one monitor keeps a single lock order. I'll note that reasoning in a comment.

The catch for ReaderException stays as it is. Processing is now serialized with other synchronized methods, so a slow processAudioSamples can delay them. I still need to confirm that nothing synchronized waits on the audio thread.

A test should call stopDM at the same time as a stream of onAudioBuffer calls. It should pin down that processAudioSamples is never invoked on a released reader and that neither thread deadlocks.